The matches/lives list screen draws its row separators with its own divider class, `ListDivider`, and reads a shared lock object from `ContextSupport` for no purpose. Several other list screens do the same thing with their own copies of a divider class. I want these screens to use the standard RecyclerView divider support, so the look stays the same and there is less local code to maintain.

Today, when the view is bound, `MatchesLivesFragment` builds a `ListDivider` from `l()`. It reads `ContextSupport.lock` into an unused local and loads `R.drawable.divider_match` through `DrawableLoader.load`. If that drawable is non-null, it writes it straight into the divider's public `drawable` field. It then attaches the divider with `recyclerView.i(...)`, a method whose name is unclear. The lock read has no effect and can go, along with its import. I will replace the custom class with androidx `DividerItemDecoration`, built from `getContext()` with `VERTICAL` orientation, and set the drawable through `setDrawable`. I will attach it with the normal `addItemDecoration`.

Other fragments and activities move to `DividerItemDecoration` in the same way, so this is one step in a broader cleanup and not a one-off. I keep the null check. `setDrawable` rejects null, and if the load fails the decoration should keep the platform default divider. The existing comment about the field staying unchanged still holds in spirit. `getContext()` could in principle return null, though at this point the view is already inflated, so it probably won't. `requireContext()` would state that intent more strictly. A check should confirm that dividers appear between rows using `divider_match` and that the list still refreshes and scrolls normally.